Intent extras and preference keys are written as bare string literals in each activity, for example the APK download URL passed to the update service and the IM-conflict flag passed to the login screen. Sender and receiver each spell the key on their own, so a typo or rename on one side silently breaks the handoff with no compiler help. Alongside this, several activities use terse names like `a`, `v` and `trt`. I want these shared keys referenced from one place, and the cryptic local names made readable, without changing any behaviour.

In MainActivity, `startDownloadService` puts the URL under the literal "apk_download_url", and the conflict dialog's right-click handler launches LoginActivity with "is_im_conflict" set to true. LoginActivity reads that flag with its own copy of the literal, and it also reads and writes "last_login_account" in preferences. The same pattern repeats elsewhere: "limit_buy_id" between the two limit-buy web activities, and "car_type" and "need_return_car_type_data" in MaintenanceActivity. Each pair only works because two strings in different files happen to match. Nothing enforces that.

I'll point every use at shared constants on a `Key` class in the constants package, next to `API`. That way a mismatch becomes a compile error. A local private constant per activity would not help, because the string still has to match across files. Each constant's value must equal the literal it replaces exactly. Otherwise a value already saved under "last_login_account", or a receiver not yet migrated, would stop matching. UpdateService and OwnCarActivity read these extras too, so they need a look to confirm they switch to the same constants.

MaintenanceActivity sends "from_maintenance" to OwnCarActivity. I want to name that constant by its effect, `BACK_DIRECTLY`, not by its sender. Its value has to stay whatever OwnCarActivity actually reads, which I need to check there.

The renames are mechanical. `disposeResult(API a, ...)` becomes `api` in every activity. `v` becomes `version` in the CHECK_VERSION branch. `trt` becomes `transaction`, and `bundle1` becomes `bundle`. A few temporaries that are used only once get inlined. The version check stays a strict greater-than against `F.VERSION_CODE`, and the null-result early return is unchanged. A useful test round-trips each extra through sender and receiver. One case is launching LoginActivity from the conflict path and asserting that `mIsConflict` is true. Another is checking that the last login account is still restored after an upgrade.